The EV charging station details screen is wired up wrongly. The presenter hands its finished view model to a data source instead of to the screen, and the router poses as the screen's view. The activity's directions button and connector list call interactor and tracker methods that probably don't exist. Tapping a connector should open that connector's details screen. The goal is a screen that shows its details and opens navigation on "get directions", with both actions recorded in the screen's analytics session.

The activity fetches its presenter with `injectActivity<EvStationDetailsPresenter>(this)`. In the directions callback it opens navigation and then calls `interactor.openDirections()`. In the connector adapter's click handler it walks every EVSE's connectors with a running position. When the position matches the tapped index, it calls `model.interactor.selectConnector(...)` and `model.tracker.trackConnector(evse, connector)`. The interactor interface only declares `release()`, and the presenter's `interactor` is an untyped `Lazy`, so those calls probably don't resolve. Nothing on the tap path reaches the router, so connector details never open. The presenter is also typed on `EvStationDetailsView` but holds a `StationDetailsDataSource` as its `view`. That is why the router had to implement the view interface.

My fix starts with the presenter. Its `view` becomes an `EvStationDetailsView` that receives `showDetails`, and its generic parameter becomes the router. The router then drops the view interface, and `goToConnectorDetails` becomes its own method. The interactor gains the two analytics calls, and the activity uses them. Because `interactor` is a raw `Lazy`, I cast `interactor.value` to `EvStationDetailsInteractor`. Typing the field properly would mean editing the presenter again; I'm keeping the cast for now. On a connector tap I record the connector type and then send the router to `goToConnectorDetails(evse, connector)`. The router replaces the old tracker call. The injection call loses its `this` argument, which I still need to check against `injectActivity`'s signature. I also pass the adapter's click lambda positionally with an explicit `Int` parameter.

The edge cases stay the same. If `stationDetails` is null, a tap does nothing. The position still counts across all EVSEs, so only the matching connector fires. Directions still opens navigation before the analytics call. A test should check four things. A tap on an index in the second EVSE navigates with that EVSE and connector. The connector type is tracked exactly once. Directions triggers both navigation and tracking. `showDetails` reaches the activity with `GeoPoint` coordinates.